The image-loading task still sends its log messages through the old Logger3 helper. The rest of the codebase, including the dialog manager, the safe activity starter and the guide manager, is being moved to AppLogger. Switch this task over as well, with the same levels, tags and message text, so that logging comes from one place and Logger3 can eventually be dropped.

ImageLoadTask logs three things through Logger3, all under the "fi2" tag. There is an info line while it loops over devices to match a database device's id against the device id parsed from the SSID. There is a warn line when no device image matches. There is a warn line when the activity is null or destroyed after the slow lookup. Nothing is wrong with the behaviour. The only issue is that this class still uses the old logger while sibling classes such as DeviceAddDialogManager move to AppLogger. Left alone, it would keep Logger3 alive.

The replacement is a direct swap. AppLogger.info and AppLogger.warn take the same boolean, tag and Object[] arguments that the other files already pass, so each call keeps its level, tag and text. I am not changing wording or moving the repeated SSID parse out of the loop, since that belongs to a separate change. I still need to check the imports at the top of the file: Logger3's import goes and AppLogger's is added, or the class will not compile. No test is really needed beyond a build, and perhaps checking that the warn paths still log with the "fi2" tag.